When a signature pad sends a reply in more than one chunk, ElectronicSignComm.dealFrameData reads the body only once. It then hands back a truncated or short payload. Replies that arrive in pieces should be put back together up to the promised length before they are used. If the whole reply never arrives, the call should report a failure.

Right now, after reading the header and the length field, dealFrameData allocates a buffer of that length and calls commRead once. Any count of 2 or more counts as success, so a body that arrives across two serial reads is accepted half-filled. The rest is then left in the buffer and probably corrupts the next frame. I'll read in a loop instead. Each pass asks for only the bytes still missing and appends them, and the passes are 50 ms apart, the same poll spacing the cancel check already relies on. The loop ends when the body is whole or the existing timeId/timeout deadline passes. A timeout of zero or less means no deadline. A negative read returns -1, and so does ending up with fewer bytes than the length field promised. I'll also make mIsCancel volatile, since another thread sets it while this loop runs. The test should feed a reply whose payload is split across two reads and pin both the 0 return and the reassembled bytes 0x11 0x22 0x33.